The chat message items in the group messages screen refer to their list-adapter and Kotlin runtime dependencies through short, meaningless names such as j.a.b.b, j.a.b.i.d, j.a.c.d and k_2, and to RecyclerView.d0 for the view holder. Nobody reading or changing the code can tell what these types are, or whether the items implement the expected header and sectionable contracts. The date header item and its sibling items should use the real FlexibleAdapter and Kotlin runtime types under their proper names. Behaviour must stay the same: equality, binding, unbinding and null checks all unchanged.

DateHeaderItem currently extends j.a.b.i.d. It overrides bindViewHolder and unbindViewHolder with parameters of types j.a.b.b and RecyclerView.d0, and it creates a view holder that extends j.a.c.d. The null checks call k_2.e, and equality calls k_2.a. From the way these are used I can read their roles. The adapter type is generic over an item type. The holder's super call takes view, adapter and a boolean, which is how FlexibleViewHolder's sticky-header constructor looks. k_2.e gets a value plus its parameter name, the same as Intrinsics.checkNotNullParameter. k_2.a compares two strings for equality, the same as Intrinsics.areEqual. The names are unclear, and that is the whole problem.

So the fix is to point each reference at the real library type. For j.a.b.b that is FlexibleAdapter. For j.a.b.i.d it is AbstractHeaderItem, and for j.a.b.i.h_2 it is IFlexible. For j.a.c.d it is FlexibleViewHolder. RecyclerView.d0 becomes RecyclerView.ViewHolder. On the Kotlin side, k_2 becomes kotlin.jvm.internal.Intrinsics. I am not writing wrapper aliases or keeping the short names through some indirection. The sibling items ContestItem, TeamMessageItem and PostRepliesItem are being moved to the same names: AbstractSectionableItem, AbstractFlexibleItem, CollectionsKt and Unit. Every file should use the same vocabulary, and a half-done migration would not compile against one set of classes anyway.

The key risk is override signatures. The raw-typed bindViewHolder and unbindViewHolder overrides must still match the inherited methods of AbstractHeaderItem. In those overrides, FlexibleAdapter and RecyclerView.ViewHolder should be raw types, just as j.a.b.b and d0 were raw before. The typed overloads take FlexibleAdapter<IFlexible> and the concrete DateHeaderViewHolder, and the raw overrides still cast to DateHeaderViewHolder and delegate to them. createViewHolder keeps its covariant return type of DateHeaderViewHolder. I also need the typed unbindViewHolder's call to super.unbindViewHolder to resolve against AbstractHeaderItem. It should, since the holder is a FlexibleViewHolder subtype.

Semantics must stay identical. equals still compares only the formatted date string, and areEqual keeps its null-tolerant string comparison. hashCode is untouched. The null-holder skip in binding and the text clearing on unbind are untouched, and so are the argument checks. The DateHeaderViewHolder constructor still passes true as the third argument. I only swap the name, and do not reinterpret the flag.

Elsewhere in the project, anything that builds these items or the adapter probably still refers to the old short names. That includes the fragment or activity that holds the adapter and any other item classes. I need to look through those. The build itself will flag any remaining j.a.* or k_2 references. Gradle also needs the FlexibleAdapter dependency resolved under eu.davidea, and I should check that it is declared. ContestTagItem, which is referenced from ContestItem, probably needs the same treatment.

For tests, two DateHeaderItem instances built from timestamps on the same relative day should be equal and have equal hash codes. Items on different days should not be equal. Binding with a null holder should not throw, while a null adapter or null payloads should throw. After unbinding, the holder's date text should be cleared. Beyond that, the screen should show sticky date headers grouping the message items exactly as it did before.